The price-adjustment code in the product detail screen is hard to follow because its parameter names do not say what they mean. The selection callback and the two price helpers call the same two values by different names: opcionalPrice, extraPrice, tiraOpcionalPrice, changeOpcionalPrice and changeExtraPrice. "Extra" in particular reads like an addition when it is the amount being subtracted. The toolbar setup method also has an unclear numbered name. I want these names to say plainly which price is added and which is removed, and what the toolbar method sets up. Behaviour must not change.

The current flow starts when onSelectionChanged receives two strings, changeOpcionalPrice and changeExtraPrice. It passes them to adjustPrice, and it shows the half options when the first one is not blank. adjustPrice names them opcionalPrice and extraPrice. It adds the first to unitPrice, or if that is null it subtracts the second. It then calls updateCartButtonPrice with the price multiplied by quantity in either the first or the second slot. In that method the slots are called opcionalPrice and tiraOpcionalPrice. It adds or subtracts from totalPrice and rewrites the cart button label.

The problem is the naming. The same two values carry three different name pairs along one call path. The second value is "extra" in one place and "tira" in another, and "extra" suggests the opposite of what the code does with it, which is subtract. Anyone reading adjustPrice has to trace the subtract call to learn which way the second argument goes. I'll use addedPrice and removedPrice in all three methods, because that describes the direction directly. The doc comment on adjustPrice names the winning parameter, so it has to say addedPrice too.

I considered a larger refactor, such as merging adjustPrice and updateCartButtonPrice, or passing a signed BigDecimal instead of two nullable strings. The code invites it, since the two methods branch the same way. But a signed value changes the contract of onSelectionChanged, which is an override. Its callers, probably an adapter or listener, would have to change as well, and the task is explicitly behaviour-preserving. Renaming the parameters of an override is safe: Java matches on signature, not parameter names, so the interface and its callers need no change. I'll still check whether the interface declaration uses the old names and whether it should be renamed for consistency.

The subtle behaviours have to stay exactly as they are. In adjustPrice the check is for null, not blank, so an empty string reaches new BigDecimal and throws, as the doc comment already warns. updateCartButtonPrice checks with Checks.isNotBlank, so when both arguments are blank nothing changes. Only one side applies per call, and the added price wins. The half-options toggle still depends only on whether the added price is not blank. I'm just renaming, so all of this carries over unchanged.

Separately, setupToolbar2 becomes setupDetailToolbar, and the one call in onCreate has to follow. The method is protected, so I need to search the project for subclasses or other callers that use the old name before renaming. A missed call in a subclass would fail to compile, which is at least loud. A subclass that defines its own setupToolbar2 meaning to override it would quietly stop overriding, and that needs a look. BaseActivity may also have a setupToolbar, which is probably why the "2" suffix exists. I'll confirm the new name doesn't clash with anything there.

A test should fix the price arithmetic so any later refactor stays honest. With unit price 30.00 and quantity 2, the button shows 60.00. Adding a 5.00 option should make the unit price 35.00 and the button 70.00. Removing that option should bring both back. A call with a non-blank added price should show the half options, and otherwise they should be hidden. It is worth checking that a blank added price with a non-null removed price still goes down the removal path in updateCartButtonPrice.